The chat detail simple item binding still uses raw integer resource ids for the layout it inflates and for each child view it looks up. The comment that explains why textSubtitle is read from a different id than in the common item bindings is also written in those numbers. Nobody can tell which views are meant, and the ids will break silently if resources are renumbered. It should refer to its layout and views by their resource names.

Right now ChatDetailSimpleItemBinding inflates layout 2131558663 and looks up 2131362918, 2131364180 and 2131364332 as its children. It reports the first one missing through the labelled missingId block. The numbers only make sense if I check them against the generated R class. The clearest example is the comment saying textSubtitle reads 2131364332 rather than 2131364184, which is unreadable without that lookup. The sibling bindings (the left common item, search and st file rows, private space entry) get the same treatment, and their number-to-name mapping gives me the names: 2131364180 is text_title, 2131364184 is textSubtitle, 2131364142 is thumbView. For this file I resolve the layout to chat_detail_simple_item, iv_icon, text_title and timeText.

I need to import com.alranix.drivepro.R, because the file does not currently reference it. I will swap in R.layout and R.id constants only. The lookup order, the null checks and the attach-by-hand inflate path stay exactly as they are. I also rewrite the comment to say textSubtitle reads R.id.timeText rather than the R.id.textSubtitle used in the common items. That keeps its point while making it readable.

The risk is mapping a number to the wrong name, so I check each one against R. A test should inflate the layout and bind it, confirming each field is the expected view. In particular, textSubtitle should be the timeText view, and the exception for a missing id should name the correct resource.